Several fields on the shared game data object have names that don't match what they hold, and this makes the canvas and menu code hard to follow. The field toggled by the sound option and read to pick the sound frame is called stageKind. The coin and score values shown on the status rows are really the player's money and evil degree. Related fields used elsewhere have the same problem. Please give these fields names that say what they mean, wherever they are used, with no change to game behaviour or to the save layout.

In the canvas, the options screen reads gameData.stageKind % 10 == 0 to choose which tiled frame to draw. Two key handlers, for -3, 52 and 54, flip stageKind between 0 and 1. So the field is a sound on/off toggle, not a stage kind. initGame sets it to 1, and the title menu test calls that "sound starts off". The info rows draw coinCount and scoreValue, but the new-game test shows their starting values as 30 and 100, and the save code writes them as game state. They are money and evil degree. The misleading names are what I'm fixing. The logic itself is fine.

My plan is to rename the fields themselves rather than add comments or accessor wrappers. A comment next to a read of stageKind would still leave every other use misleading. Wrappers would add indirection in a codebase that accesses gameData fields directly everywhere. So stageKind becomes soundMode, coinCount becomes money and scoreValue becomes evilDegree. While I'm at it, the other misnamed fields get the same treatment: stepCount, pauseTime and delayTime become matchCount, failCount and comboCount. windLevel becomes caveDialog, enemyList becomes rooms, propList becomes items, itemList becomes guests, and shakeFlag becomes promotionProgress. Java will flag any use I miss at compile time, so only reflection or string references could slip through, and those probably don't exist here, though I'll check.

The record order in saveGame, updateSave and loadGame has to stay identical, because only names change. The saveGame doc comment that lists record slots needs its names updated too. Beyond the canvas, the status screen and HellKing need updating. So do the tests: TitleMenuTest's sound toggle and value-column checks, and NewGameTest's starting values and arrays. The tests should assert the same values as before under the new names. That means sound starting at 1, then toggling to 0 and back to 1, money 30 and evil degree 100.